The codebase has several byte-string types that mean the same thing: ByteString, ByteString3, ByteString4 and ByteStringValue. Each class uses whichever one it likes, so key-serialization, RSA-support and message code pass bytes between APIs that disagree on type. That causes casts, mismatched signatures and instanceof checks that miss values. We want one byte-sequence type used consistently throughout, so these APIs interoperate cleanly.

Right now this RSA support class returns ByteStringValue from unsignedBytes, but builds the value with ByteString.copyFrom. wrapBytes takes a ByteString. The key-building code stores the unsignedBytes results as ByteStringValue before passing them to the builder's setModulus and setExponent. The same split shows up elsewhere. KeyValueMessage stores a ByteString4 but its setter accepts a ByteStringValue. KeyDescriptor holds a ByteString. FieldSet2 and TextFormatPrinter test values with instanceof ByteStringValue, so any byte value of one of the other types probably falls through to the wrong branch.

Adding conversions at each boundary would only hide the problem. I'd rather collapse everything onto a single ByteSequence type and rename every signature, field, local and instanceof check together: here, in the ChaCha20 serialization, KeyDescriptor, KeyValueMessage, the field-set writer, the text printer, ViewCallback.readBytes and MetaDataLoader.escape. The copyTo call in the printer changes to the explicit (sourceOffset, target, targetOffset, length) form. I still need to check that ByteSequence offers copyFrom, EMPTY, size, writeTo and toByteArray, and that its copyTo copies from offset 0. Behaviour must not change. A test should round-trip an RSA modulus and exponent through unsignedBytes and wrapBytes, including a value whose top bit is set, where toByteArray adds a leading zero. It should also confirm that the text printer skips only empty byte values.